The refund service-orders list sometimes shows duplicated orders. After a user scrolls to load more pages, a countdown expiring on a row or the fragment becoming visible again reloads the list at whatever page was reached last. Only page 1 clears the list, so that page is appended again. A failed load-more request also moves the page counter forward, so the next attempt skips a page. Reloads should always rebuild the list from the first page. The page counter should only advance when a page has actually loaded, so the list stays correct and complete.

Today the fragment keeps one `pageIndex` field, and `loadOrders()` always requests that page. When `handleData` gets the response, it clears `adapter.dataList` only if the page is 1. Otherwise it appends. `onLoadMore` increments `pageIndex` before it sends the request, and this causes two problems. First, `onCountdownFinished` and `lazyLoad` call `loadOrders()` with whatever page was last reached, so a later page is fetched and appended a second time. The existing comment in the countdown listener already admits this. Second, if the load-more request fails, `pageIndex` has already moved forward, and the next scroll asks for the page after the one that never loaded.

To fix the reloads, I reset `pageIndex` to 1 in `lazyLoad` and in the countdown callback. Then both go through the clear-and-replace path. For load-more, I don't want to increment and then roll back on error, because I would need a hook into the failure path of `ProgressSubscriber` and I would have to reason about its callbacks. A simpler approach is to pass the target page as a parameter. `loadOrders(final int page)` sends that page, and only `handleData` commits it with `pageIndex = page`. A failed request leaves the counter alone. The no-arg `loadOrders()` stays as a wrapper over `pageIndex` so other callers, such as `onResume` retries, keep working.

When page 1 clears the list, I should also call `notifyDataSetChanged()`, so the emptied list is rendered even if parsing later fails or returns no rows. The clear itself is still inside the page-1 check. There is one remaining edge case: a page-1 reload and a load-more request can run at the same time and finish in either order. This change doesn't fully serialize them. I'll leave that alone, but it deserves a look. I also don't change the 500 ms footer close.

A test should check several things. After two load-more calls, a countdown finish must produce exactly the page-1 rows, with no duplicates. A failed load-more must leave `pageIndex` unchanged, so the retry asks for the same next page. `lazyLoad` after paging must request page 1 and replace the list.